The status pages register as the toolbar's cancel handler on MainActivityA under the name toolbarCancelCallback. The activity only exposes toolbarCancelImageCallBack, so those pages don't compile. The host needs to accept the name the pages use, so that the toolbar cancel button reaches whichever page resumed last.

MainActivityA holds the cancel listener in toolbarCancelImageCallBack. It is a LifecycleListener slot that the toolbar's cancel image presumably fires. The grid, list and tab fragments set toolbarCancelCallback in onResume, or just after loading. Nothing on the activity has that name, so the assignments fail. This file already bridges the names the pages use onto the activity, with checkSelectAll, uncheckSelectAll and openApp, so I'll add one more bridge here: a mutable extension property whose getter and setter both go straight through to toolbarCancelImageCallBack.

Renaming the field on the activity would break every other caller of the old name. An extension property keeps one backing slot and adds no state. It must be a var whose setter writes through to toolbarCancelImageCallBack, because a fragment that resumes later has to replace the listener set by an earlier one. It needs the LifecycleListener import. A test should check that setting toolbarCancelCallback and then reading toolbarCancelImageCallBack returns the same fragment, and that null passes through both ways.